When the system destroys and recreates the nearby-place detail screen, for example after the app has been in the background or the configuration changes, the fragment comes back with no list and no position. Binding then fails, and the user sees an empty or half-filled detail view. Recreated detail screens should show the same place as before. The same applies to the restaurant detail screen, which needs the same fix.

NearByDetailFragment holds its state only in fields. The only constructor takes poiId, the caller's list of NearByItem and a position, and lint's ValidFragment warning is suppressed for it. The class comment even says state lives only in fields, not in arguments. When the framework recreates the fragment, it needs a no-argument constructor and gets back only the arguments bundle, so places stays null. In onCreateView, places.get(position) then throws inside the try block. The error is logged, and the layout comes back partly bound.

I won't parcel the whole list into the bundle. That would mean making NearByItem parcelable and could make the saved state large. Instead I'll store only poiId, which is the reply's time, and position as arguments. I'll add a public empty constructor, and in onCreateView, when places is null, I'll restore both values from getArguments() and look the reply up with MessageCache.findByTime(poiId).getPlaces(). The normal path still uses the caller's list directly. I'll update the class comment to match. One edge case remains: the reply may no longer be in the cache, and then findByTime probably returns null. That failure still lands in the existing catch and is logged, but it's worth checking what findByTime returns. RestaurantDetailFragment gets the identical treatment using getRestaurants(). A test should recreate the fragment from its arguments alone and assert that the title shows the item at the saved position.